The single-file download in OtherDownloadScope calls the download API through a low-level coroutine intrinsic with a hand-passed continuation. That is fragile and hard to read. The download call should read as an ordinary suspend call. Start, progress and failure/completion behaviour must stay the same.

Right now `start` launches a coroutine and sets state 2. It then gets the service from `RetrofitDownload.getDownloadService()` and wraps `api.download("bytes=0-", url, it)` in `suspendCoroutineUninterceptedOrReturn<Response<ResponseBody>>`, handing Retrofit the raw continuation by hand. That bypasses interception and depends on the exact shape of the Java-side signature. It also drags in imports for `Response`, `ResponseBody` and the intrinsic. Retrofit supports suspend functions directly, so I plan to call `api.download("bytes=0-", url)` and drop those three imports. The status checks that follow stay as they are: `isSuccessful`, a null body, and `update(4)` on failure.

This probably means `DownloadApi.download` has to be a declared `suspend fun` returning `Response<ResponseBody>`, and I need to check that interface. While I'm in `RetrofitDownload` I'm renaming the lazy field to `service`; the getter now returns `service`. A test should confirm that a successful response still streams to the file and reaches state 5. It should also confirm that a non-2xx response or a null body yields state 4, and that an exception thrown by the suspend call is still caught by the surrounding try.